AssignListForm no longer fits the shared form base class that the other extension forms (IndShortNumForm, ProgKeyForm, SIPUForm and others) are being moved onto. It still uses the old helper vocabulary, an old location for the rights helper, and its own entry-point name, so it fails to build and the request dispatcher cannot invoke it like its siblings. The form should work against the same base-class API and package layout as the rest. It must keep producing the same pages, error messages, flags and rights checks as before, because users depend on that extension-assignment list behaving identically.

Today AssignListForm's single public method is assignExtensions(Agent, HttpServletRequest). It calls helpers from MOBaseForm under one set of names: initCommonFields, resolveAgent, errorPage, getMessage with a language field, checkMOResult, handleCommandError, getFormattedMessage, encodeText, setPageData, addCondition, setPageLanguage, setTarget, formatElement, formatLinkList, formatValueList and buildResult. It also imports TempRights from a rights package and obtains it with TempRights.create(). The sibling forms are being moved onto one vocabulary: handleRequest, loadRequest, getAgentObject, renderMessage, getText with locale, checkMO, putValue and wrapElement. An entry point with a different name, plus calls to helpers that no longer carry those names, is why this form falls out of line.

I want a mechanical rename that keeps behaviour the same, not a rewrite. The method body stays as it is: the same validation order, the same Report.logAt codes, the same labelled-block control flow around useHashIdValue, and the same encodedStrings indices everywhere. I do not touch what those table entries hold. Each old call maps one-to-one onto the shared name. getFormattedMessage(key, language, fallback) becomes getTextOrDefault(key, locale, fallback). encodeText becomes escapeJs. addCondition becomes addFlag. setPageLanguage becomes loadText. setTarget becomes wrapContent. buildResult becomes render. The fields move too: contextPath becomes baseUrl, moSubtree becomes contextId, and language becomes locale. Outside the base class, AttributeUtils.create becomes createAttVal and TerminalType.displayName becomes getDisplayName. TempRights moves to the common package and is obtained through getInstance().

One thing needs care. formatLinkList (three arguments) and formatValueList (two arguments) both turn into buildArray. That only works if the base class has both overloads and each keeps the old output format, so I need to check that. Likewise, escapeJs should quote the same way encodeText did, because its output goes straight into script strings in execCommandStatus.

There are also typing edge cases. putValue is now given locale directly, so it must accept that field's type; that probably means locale is still a String, as language was. I also need to confirm that contextId is the field the constructor's super(mosubtree) call fills in. If it is not, every URL built with buildUrl would carry the wrong subtree. Another open point is whether TempRights.getInstance() hands back a fresh object or a shared one. setRights(..., true) is called on it for each request, so a shared instance could leak rights from one request into the next. I need to read that before relying on it.

Other code has to change as well. Whatever dispatches forms by method name has to call handleRequest. Any caller of assignExtensions needs updating, and the other forms in the package follow the same renames. The ProgKeyForm.compactMode read stays as it is.

For testing, I would drive handleRequest with a null config agent and check that the rendered message matches the previous error page. I would run a normal list command with a stub agent and compare the page values and flags, including the filter and empty-list flags, against what the old method produced. I would force a non-zero result from listing and from getMyRights to cover the renderMessage paths. Last, I would check that strings passed through escapeJs come out exactly as encodeText produced them.